When a signature has to meet the qualified-signature requirement, the subsequent validator only switches on the qualified-certificate check. The other certificate checks, including signer, chain, key usage, revocation, trust anchor and validity period, are left at whatever the settings already held, so the requirement does not decide them. When the requirement is off, those checks stay as they were instead of being turned off. The requirement should switch every certificate check on or off together, and any failure should raise an error. A reopened, revoked signature must come out INVALID even when OCSP calls are disabled.

In `BaseSignatureValidator`, the branch on `checkCert` only touches the certificate context's qualified check. When `checkCert` holds, it calls `setQualifiedEnabled(true)` and `setQualifiedPolicy(RAISE_ERROR)`. Otherwise it calls `setQualifiedEnabled(false)`. Nothing else in that context depends on the requirement. Revocation, the chain, key usages and the validity period therefore run, or do not run, at whatever level the settings already carry.

I want the requirement to govern the whole certificate check. I could list a dozen individual setter calls inside the validator's branch, but that spreads knowledge of what counts as a certificate check into the validator, and the next check someone adds would be forgotten there. I am putting two aggregate operations on `ValidationPolicy` instead: one that enables or disables every certificate check, and one that sets their error level. `DefaultCertificateValidationPolicy` implements them by calling its existing per-check setters. The validator then makes one call of each kind, and the comment there stops claiming the tie is only for the qualified check.

Revocation needs care. It has two error levels, a fallback policy and a final policy, and the level setter must set both. Enabling revocation through `setRevocationChecked` is separate from the OCSP flag, which is set only through `setOcspEnabled2`. I leave that flag alone, so the caller's choice to skip OCSP still holds. That is exactly the case I want covered: with OCSP off, revocation status has to come from the CRL. The test comment says only the deep check fetches the CRL, so this path works only once the requirement turns the revocation check on. In the `else` branch, switching every check off is a real change in behaviour for signatures that do not need a qualified certificate, so I am marking it clearly in a comment.

The existing test in `SignatureJobsTest` signs with purpose `VISA`. I expect a visa probably does not trigger the qualified-signature requirement, so after this change its certificate checks would all be off and revocation would never be examined. I am switching the signed entry, and the assertion on the reopened purpose, to `SIGNATURE`. The exact link between purpose and `checkCert` is worth confirming.

The test should pin down that a signature raised to XAdES-T, saved and reopened validates VALID for the good signer and INVALID for the revoked one. The subsequent validator is called with options that set `DO_NOT_CALL_OCSP_SERVICES` to true. I build those options as a small local map type that implements `ValidationOptions`, keyed by the option's name. I still need to check that the options-taking `validate` overload reads them that way. I am also updating the test's doc comment so it says the status comes through the CRL.